When the USB stick has already received a radio telegram by the time the port probe opens it, the probe can mistake that telegram for its own reply. The stick then shows up with the wrong chip ID or frequency. The probe should read the stick's real chip ID and frequency no matter what radio traffic is waiting on the port when it opens.

The probe in CommListener opens the port, asks the stick for its identity and reads what comes back. The existing test only covers a quiet stick, where the first thing read is the reply. I need to look at how the probe matches replies, but it probably takes the next packet(s) after each request at face value. A radio telegram sitting in the buffer would then be parsed as the ID or version response, and every later reply would be read one packet off. The fix should make the probe skip packets that are not responses, such as radio telegrams, and keep reading until the real reply arrives. It should not flush the port first, because a telegram can also arrive between two requests.

The new test plugs a FakeStick on /dev/ttyFAKE2 with base ID 0xFFA00000 and chip ID 0x01A0CAFE. It registers a CommDriver whose getCommPort delivers a radio telegram from 0x0180A1B9 every time the port is opened, so every open the probe makes meets stale traffic. After new CommListener("/dev/ttyFAKE2"), it waits for the port to be listed. It then asserts that getChipID_Long is 0x01A0CAFE and getFrequency is "868 MHz", which pins down that neither value shifted. The skipped telegram still needs to reach the normal dispatch path once the link is up, so I should check that it is not silently lost there.